In the chat text bubble, the message text is measured as if it may use the bubble's full available width. It does not leave room for the bubble's pointer triangle or its horizontal padding. Long messages can therefore overflow or get clipped at the bubble edge. The text should wrap inside the visible bubble area.

In onMeasure, the inner layout reads availableWidth from widthMeasureSpec and passes it unchanged as an AT_MOST spec to textView.measure. The text may then lay out across the whole width. The bubble also draws a triangle and, probably, a 12dp inset on each side, so that space gets counted twice and wide text spills past the drawn background. I could change how the bubble is drawn, or add padding to the text view. But the layout already has getTriangleHeight and ViewUtils.dpToPxRounded at hand. The simplest fix is to measure the text against availableWidth minus the triangle height and two 12dp insets.

I clamp the result with Math.max(0, …). Very narrow parents then never produce a negative size in the spec. I still need to check that the 12dp value matches the padding used when positioning and drawing the text, so the measured and drawn widths agree. A test should lay out a long message and check that the text's measured width never exceeds the bubble width minus the triangle and the padding on both sides. It should also check that a tiny parent width yields zero rather than a negative size.